When the launcher updates its bundled runtime, files that only the old runtime had stay behind in the runtime folder. On Linux and macOS the old folder seems never to be cleared. An update should leave exactly the new runtime's contents, with nothing stale mixed in.

I trace this to `deleteFolderNative`. At the very start it turns every forward slash into a backslash, before anything else uses the path, and after the early existence check it wraps the path in double quotes. On Linux or macOS the backslash path probably names nothing on disk, so the early `checkDir.exists()` returns false and the method reports success without deleting anything. If it ever got further, `rm -rf` would receive the literal quotes and backslashes. The final check builds a new `File` from the quoted string as well, which almost surely never exists, so failures would be hidden too.

Only the Windows `cmd /c rmdir` call needs the backslash, quoted form. I'll build that form inline for that one argument and pass the plain path to everything else. The post-delete check should reuse `checkDir` and stop building a `File` from the quoted path.

The test needs to pin the behaviour end to end. It publishes an old runtime containing a stale file, runs `init` and checks the file is installed. Then it publishes the stub runtime and calls `checkUpdate(true, false)`. After that it expects `success.lock`, no stale file, and `java/bin/java.exe` present.